The SecretCodeActivity starts a background thread that wakes every two minutes to show an interstitial ad. That thread never stops, even after the activity is destroyed, so it keeps waking up in the background. It should end when the activity is destroyed.

Right now showafterSomeInterval starts a thread that runs an infinite while(true) loop. Each pass sleeps 120000 ms and then posts work to the UI thread. The only catch is a broad catch (Exception e) that swallows everything, including the InterruptedException from Thread.sleep, so even an interrupt cannot end the loop. onDestroy only sets statusThread to false. That stops a tick from showing the ad, but the thread keeps sleeping and ticking for as long as the process lives.

I'll add a catch for InterruptedException ahead of the generic catch that returns from run(). onDestroy will then call thread.interrupt(). I'm relying on the interrupt rather than checking a flag in the loop because the thread spends almost all its time inside sleep, so only an interrupt ends it promptly. statusThread=false stays as a guard for a tick that was already posted. There are a few edge cases. thread is probably always assigned before onDestroy, but that needs a check, because a null thread would crash. Each call to showafterSomeInterval creates a new thread, and only the last one is interrupted. The outdated comment saying the loop has no exit condition has to be updated. A test should confirm that the thread is no longer alive shortly after onDestroy.